On the slideshow arrange screen, the activity's task and state fields have vague names like firstTask, secondTask1, thirdTask, fourthTask, counter and pendingState. Readers can't tell which step of video creation each one runs or what it holds. Names should say what each field does.

SlideshowTask is a state machine keyed by an int. State 0 writes each ordered photo and schedules progress updates, then executes the next task. State 1 replaces MultiAppManager.fileList with the collected paths and schedules the next step. State 2 dismisses the dialog if it is showing, then schedules the step that opens SlideshowProductionActivity. Each step names its successor through a numbered field on the activity, so the chain reads as "secondTask1 then thirdTask then fourthTask", which says nothing about order or purpose. I'll rename them writePhotosTask, listFilesTask, dismissDialogTask and openEditorTask after what each state does. counter holds the adapter position to delete, so it becomes deletePosition. pendingState holds the selected image count, so it becomes selectedCount. The click listener becomes createVideoListener.

This is a pure rename, so behavior must stay identical. Every reference has to follow the new names: the constructors, the cancels in onDestroy, ReorderClickListener's execute and selectedCount assignment, ThemeClickListener, DeleteConfirmListener, and its class comment. A test should confirm that tapping create video with two or more images still moves through states 0 to 3 and opens the editor. It should also confirm that delete-confirm still removes the photo at the stored position.